DividersBinding describes its two views as generic dividers, with the fields firstDivider and secondDivider. The layout actually holds a colour swatch and its selection box. The names should say what each view is, so code that shows or hides the selection state reads clearly and matches the other item bindings.

Today DividersBinding is a plain holder. It has a ConstraintLayout root and two View fields, firstDivider and secondDivider, both set in order through the constructor. The class comment says "two divider views". In this colour-item layout, though, the first view is the swatch and the second is the box that marks the selected item. Callers have to know that secondDivider means "selected". I rename the fields to colorView and selectionBox and fix the comment. I keep the class name, since renaming the type would touch more callers than this clarity fix needs.

The constructor keeps its parameter order: root, then the swatch view, then the selection view. Existing call sites therefore still compile unchanged, and only field accesses have to follow the new names. Any code that reads firstDivider or secondDivider probably needs to be found and updated. The gradient bindings move to the same selectionBox name, so the item adapters can treat the selection indicator the same way. A test should pin down that selectionBox is the view passed third and colorView the one passed second.